The router's parameter-handling loop allocates objects that are never used. For every argument with a non-empty RouterParam key, it builds a throwaway Bundle and HashMap. That is wasted work on each navigation call, and it makes the code misleading to read. Routing behaviour must stay exactly the same.

In YxRouter's proxy invocation handler, the branch for a RouterParam whose key is non-empty creates a new Bundle named bundleData and a HashMap named extras. It also copies objects[i] into a local value. Neither the Bundle nor the map is ever read: the real work is RouterUtils.setBundleData writing into the outer bundle. So both allocations are dead. I'll delete them and pass objects[i] straight to setBundleData. Once extras is gone, the HashMap import has no other use here, so it goes too; Map is still imported and I'm leaving it alone.

Behaviour must not change. Empty keys still skip the bundle, and null arguments still reach setBundleData exactly as they do now. The ApiServiceProxy has the same pattern, a temporary map that is put into params with putAll, and it is being flattened to a direct put alongside this change. A test should check that bundle contents for typed parameters and empty-key parameters are identical before and after.